The VPN primary dialog fragment still calls its fragment base class through short, unclear method names for reading arguments, setting cancelability, building the dialog, getting the activity or context, and dismissing. The surrounding dialogs (the About and What's New dialogs) are moving onto the standard AndroidX DialogFragment API, and this one needs to follow so it keeps compiling and behaving the same. The outcome should be a dialog that shows the same content, reads its item from arguments, respects the cancelable flag, saves the "don't show again" choice as before, and closes on either button.

Today the fragment's factory stores the VPNDialogItem under the "vpn_dialog_item" key and applies the cancelable flag through O1 and n2. The dialog is built in an overridden i2 that reads the item back via E(). Views are inflated and styled through z() as the activity. The preference store gets its context from G(), and d2() closes the dialog after a button press. These names are unclear. In the sibling dialog fragments being updated alongside this one, the same calls become onCreateDialog, setStyle, setCancelable, getActivity and getString once they extend androidx DialogFragment directly. So the mapping is settled: i2 is onCreateDialog, E is getArguments, O1 is setArguments, n2 is setCancelable, z is getActivity, G is getContext, and d2 is dismiss.

This class extends BaseDialogFragment, not the odd base directly, and I keep that superclass. BaseDialogFragment probably now sits on the AndroidX DialogFragment as well, and I still need to check that before relying on it. If it does, the short names no longer exist on the hierarchy and this file stops compiling. The fix is to call the standard methods by name rather than add shims to the base class. Shims would keep the unclear names alive in one more place and make the class harder to read next to its siblings, which already use the standard API.

The override matters most. If onCreateDialog is spelled or typed wrong, the @Override annotation catches it at compile time. Without the annotation the framework would silently fall back to its default dialog, with none of the dialog_primary layout. I keep the exact signature, with Bundle savedInstanceState returning Dialog.

I preserve the distinction the current code makes. Inflation, the AlertDialog.Builder and every FontUtils.getTypeface call use the activity, while PolicyPreferenceStore.getInstance receives the plain context. Collapsing both onto one accessor would be a behaviour change I don't want here. The null check on the arguments stays as it is. So does the rule that the don't-show-again flag is written only when a listener is set and the dialog id matches DLG_VPN_MANUALLY_DISCONNET. Dismissal still happens on both buttons whether or not a listener exists. The comment in the OK handler names d2 as the call that always runs, so I update it to say dismiss. One edge case is unchanged by this work: getActivity() returns null if the fragment is detached. The code already assumes an attached fragment during dialog creation and clicks, so I leave that alone.

Other call sites still need a look. Anything that creates this fragment through createInstance and shows it, and any listener wiring, may use the same short names on FragmentManager or the fragment. I don't know that yet. ProgressAlertDialog is also changing, switching a colour lookup to ContextCompat.getColor, so the whole UI module is moving together. I should search the module for remaining references to the old short names and to the old listeners class.

A test should pin the contract down. After createInstance with an item and a cancelable value, the fragment's arguments hold the item under "vpn_dialog_item", and isCancelable matches what was passed. Showing the dialog should inflate the primary layout with the item's content, and the checkbox should be visible only when checkbox text is set. The cancel button should appear only when negative text exists. Clicking OK or Cancel should invoke the matching listener callback with the dialog id and dismiss the fragment. The disconnect preference should be written only for the manually-disconnected dialog id, and dismissal should still happen when no listener is set.